When the start banner setting is turned on, opening the home screen should also open the preview carousel. Today the start effect only refreshes the user's home rows, so the banner setting has no effect on launch and users never see the carousel automatically.

Right now the start effect, which runs once when the home screen appears, works out the user id. It takes it from prefs when prefs exists and otherwise falls back to streaming.userId. If that id is non-blank, it calls streaming.refreshIfStale(false, userId), and that call skips the reload when the rows were loaded within the last 3 seconds. Nothing in the effect looks at the start banner setting, so the carousel stays closed until the user opens it.

I'm adding a second step after the refresh. It reads the setting through prefs.readNow(12) and calls viewModel.setOverlayVisible(true) only when the result is exactly Boolean.TRUE. That way a null or missing value leaves the overlay closed. The step sits outside the userId check, because the banner setting does not depend on a signed-in user, and it is guarded against prefs being null. I'm reusing setOverlayVisible rather than adding a new path into the overlay. I also need to update the class doc. Tests should cover three cases: the overlay opens when the setting is true, it stays closed when the setting is false or null, and the refresh behaviour is unchanged.